The function adapter that forwards a thesaurus response to DescriptionListMapper.map and returns pay-method items inherits Kotlin's internal function-reference class. It carries reflection metadata (owner class, name and a signature string) that nothing here needs. It should be a plain Function1 that only holds its mapper and calls map.

SalaryPayMethodMapAdapter extends FunctionReferenceImpl and passes its arity, the receiver, DescriptionListMapper.class, "map" and a JVM signature string up to the super constructor. Its only real job is invoke: check the parameter and call map on the receiver. The signature string names a package path that does not match the app's package layout, so the metadata is stale as well as unused. Depending on a kotlin.jvm.internal class for that is fragile. I will implement Function1 directly and keep the constructor argument in a private final field. I am doing the same for the sibling adapters so they stay consistent.

The invoke body probably still reads the inherited receiver field, which no longer exists. It has to cast the new field to DescriptionListMapper instead. Without the superclass, the equals, hashCode and toString it supplied are gone. I still need to check that nothing compares these adapters or relies on their reflection behaviour. A test should pin down two things: invoke returns what DescriptionListMapper.map returns for the given instance, and a null argument still fails the not-null check.